The AI voice screen holds on to audio resources and blocks the UI thread. Playing a take, whether local or uploaded by URL, prepares the player synchronously, so the screen can freeze while a remote file buffers. Leaving the screen does not free the media player, the waveform visualizer or the recorder. Each new playback adds another visualizer, and the capture size is set from the wrong value. If a data source fails to load, playback setup still continues. The screen should stay responsive during playback and free every audio resource it takes.

Today both playback paths call `mMediaPlayer.prepare()` and then `start()` straight away. One plays the local or uploaded take for the current page and the other is the play button handler that builds a `Visualizer`. With a `voiceUrl` or remote `url`, that synchronous prepare blocks the main thread until buffering finishes. The teardown that stops recording and playback, with `EventBusUtil.unregister` and `recordJob?.cancel()`, only calls `stop()` on the player. It never releases the player, and it ignores the visualizer stored in `binding.animVoice.tag`. Every time `needPlay` is true a fresh `Visualizer` is built on the same audio session and the old one leaks. `visualizer.captureSize` is also assigned `Visualizer.getMaxCaptureRate()`, which is a rate and not a size. The valid upper bound comes from `getCaptureSizeRange()[1]`. In the recorder's stop routine, the `finally` block sets `mMediaRecorder` to null without releasing it.

I'll move both paths to `setOnPreparedListener` plus `prepareAsync()`. In the button path, the prepared callback has to do the start, the switch to `btn_pause` and `visualizer.enabled = true`. After `prepareAsync()` I return from the click lambda so the shared `mMediaPlayer.start()` below doesn't run on an unprepared player. The resume branch, where `needPlay` is false, keeps falling through to that direct start. A visualizer already kept on the tag could be reused, but it is bound to a session that `reset()` may disturb. Releasing the old one before making a new one is simpler and bounds the count at one.

If `setDataSource(url)` fails, I release the new visualizer and return rather than calling prepare on a player with no source. In teardown I release the tagged visualizer next to stopping the player. I release `mMediaPlayer` itself only in `onDestroy`, because the earlier teardown runs with the view and the player is presumably a fragment-level field that may be reused if the view is recreated. That field's lifetime still needs a look. The recorder gets `release()` in the `finally` block before nulling.

A test should check that the click handler does not block and that the pause icon appears only once preparation finishes. It should show that repeated plays leave a single live visualizer, and that a bad URL leaves the button state unchanged. Destroying the fragment should release the player and the visualizer, and stopping a recording should release the recorder.